The base dialog fragment that our dialogs share refers to types and members by short names that are unclear: `t0.b_2` for the view-model factory, `f.a.a` and `b_2.E()`/`r()` for the dismiss signal. It also passes `baseBinding.rootView` to the dialog builder. The class should build against, and read as, the real AndroidX and RxJava APIs so subclasses and callers get proper types, matching the rest of the app.

Today the fragment keeps a `factory` typed as `t0.b_2`. It also holds a dismiss subject made with `b_2.E()`, exposed as `dismissSignal` of type `a` through `r()`. These names are unclear. From how they are used, they are a `ViewModelProvider.Factory`, a `CompletableSubject`, and a hidden `Completable`. I'll use those types directly. `ViewModelProvider.Factory` also matches what `BaseActivity2` declares for its `viewModelFactory`, so injection can treat both the same way. I'll keep the subject private and expose it through `hide()`. That way callers can still only observe dismissal and cannot complete the subject themselves. Exposing the subject as is would lose that.

In `onCreateDialog`, the builder gets `baseBinding.rootView`. Generated bindings such as `PinTextBinding` keep `rootView` private and offer `getRoot()`. The binding here is probably generated the same way, so `root` is the accessor to use. The rest of `onCreateDialog` stays as it is: content is attached to `contentContainer`, `CustomDialogTheme` is used, and the dialog is made non-cancelable.

Subclasses and anything subscribing to `dismissSignal` still need a look, because they may name the old types. A test should check that `dismissSignal` completes once the subject completes, and that the dialog's view is the binding's root.